The API client has no way to sign in with an e-mail and password or to create such an account, and no way to actually run a search. It can fetch search categories, filters and quick links, but it cannot get results. Add calls for e-mail/password registration and login, where a successful login yields the customer id and token the user login takes. Add a call that fetches one page of search results for a given set of query parameters. Without these the app cannot sign users in this way or show any results.

The API class groups its endpoints into static nested classes, and each builds a Request.Builder through HELPER with a typed success model and ErrorResponse for failures. The find group ends with getSearchCategories, which is a plain GET on find/searchcategories. There is no endpoint that returns results, and nothing handles e-mail/password accounts. The new UserManager needs a SpidToken (customer id and token) before it can do User.login. The new FilterManager needs a paged search call.

I'll add a Spid nested class with login and register. Both POST email and password as form pairs through HELPER.paramPairs. I'd rather not put credentials in a query string. Login parses into SpidToken, and register only needs a BaseResponse. For search I'll add search(Map<String, Object> params) to the find group. It is a GET on find/search, and the map becomes the query string. The filter names vary per quick link or category, so a map fits better than a fixed parameter list. The caller sets q, searchFilterId, typeFilter, dateFrom/dateTo in millis, page, and any filter choices. The HELPER.get overload that takes a params map probably already exists, but I should check. SearchResults and SpidToken need imports.

Edge cases mostly sit with the callers. Null filter values are removed in FilterManager, but I should check how HELPER treats null map entries such as an unset dateFrom. A test should check the paths, the POST body pairs for login and register, and that each search map entry shows up as a query parameter with the page number.